Robolectric tests that extend the shared app test base leave every activity they start alive once the test ends. A leftover activity stays registered on the EventBus and keeps observing. A late asynchronous answer, for example the token from a guest login, can then reach a stale activity during the next test and change what that test sees. Tests become order-dependent and flaky. At the end of each test, every activity the test created should go through the normal teardown, in the order the system would do it, so that nothing carries over to the next test.

Right now the base class's @Before sets up the application: it initializes utilcode, clears prefs and installs a fake signed PackageInfo. Nothing runs after a test. An activity launched through Robolectric stays in whatever lifecycle state the test left it, often resumed. Its onDestroy never runs, so any EventBus unregister or observer removal that lives there never happens. A reply that arrives later, such as a guest login token, is then handled by an activity from an earlier test, and that leaks into the next one.

I don't want each test to keep and close its own controller, because tests launch activities in many ways and some activities start others. The simplest complete source is the Application itself. I'll register an ActivityLifecycleCallbacks on the app in the existing @Before and record every activity in onActivityCreated, in creation order. The list is an instance field, so each test starts with an empty one. The app object is probably recreated per test anyway, so the callback does not build up across tests.

In an @After I go through the list in reverse, so the newest activities go first, the way a back stack unwinds. I skip any activity that is already destroyed, because a test may have finished or destroyed it on purpose. For the rest I need to know how far to unwind. ComponentActivity exposes its Lifecycle current state. For a plain Activity I assume CREATED, which leads straight to destroy. If the state is at least RESUMED I call performPause. If it is at least STARTED I call performStop. Then I always call performDestroy. Those methods are hidden, so I reach them with ReflectionHelpers against Activity.class. performStop takes a boolean and a reason string; I pass false and "test end". That signature depends on the API level, so I still need to check it against the SDK the tests run on. Calling performX rather than onX is the point: it dispatches the lifecycle callbacks, moves the Lifecycle registry and triggers the activity's own cleanup. That is what unregisters EventBus subscribers and LiveData observers.

There are edge cases. An activity that is created but never started only gets destroyed. An activity that is paused but still started gets stopped and destroyed without a second pause, because its state is below RESUMED. A plain non-Component activity that is really resumed would skip pause and stop, which is acceptable since the app's activities are probably all ComponentActivity subclasses. Teardown is quiet unless an activity's own cleanup throws, and a throw there would show a real bug.

To check this, I'd write a test that starts a login activity and leaves it resumed. A following test then posts the guest token event and asserts that no stale activity reacts. A smaller check is that after the @After runs, every recorded activity reports isDestroyed().